When members fail during a group-ordering flush, the ordering module can crash with a NullPointerException if nothing is deliverable even after the ordering queue is repaired. Instead, the flush should stop waiting for the failed members and finish cleanly, so a membership change cannot bring the process down.

In both flush loops in GroupOrderingModule, when toDeliver returns null I call fixOrdQ and try toDeliver once more. Then I pass the result straight to deliverMsg. The existing comment admits it: if the second attempt also yields null, deliverMsg throws. The first loop runs while memb_ still intersects failSet. If nothing is deliverable even after repair, no message from the failed members will ever arrive, so waiting is pointless.

I'd rather not throw or spin on fixOrdQ. After a second null I end the loop in a way that matches its exit condition. In the first loop I remove failSet from memb_'s key set and break, which satisfies the condition. The second loop is the full flush, so there I clear memb_ and break. I also update the comment. A test should build an ordering queue where fixOrdQ leaves nothing deliverable for a failed member. It should check that the flush returns without an exception and that the failed members are gone from memb_.